The member's training routine is no longer reached through a "daily training" entry in the main screen's drawer. It now sits as "training" in the club drawer on the left. The main screen's QR button is also no longer a menu item. The Robolectric journey tests still open the routine the old way and still trigger the QR button through a menu click. They need to follow the screens as a member now reaches them, so the J4.x journeys keep exercising the real entry points and don't break or test a path that no longer exists.

The QR test opens the routine with ProgramStart.open(main, R.id.nav_view, R.id.nav_daily_training). The two scan-from-main tests fire the QR button with shadowOf(main).clickMenuItem(R.id.btn_qr). Both reflect the old navigation. The routine entry is now nav_training in the left drawer nav_view_left, and btn_qr is probably a plain view on the main screen, not an options-menu item. If so, clickMenuItem no longer reaches it.

For the routine I'm swapping in the new drawer and item ids in ProgramStart.open. The QR button I'm driving with ProgramStart.touch(main.findViewById(R.id.btn_qr)), which fits how the rest of this suite now works. The sibling tests are moving off performClick and performItemClick onto ProgramStart.touch and a shared touchRow helper, so taps go through the same touch path a finger would rather than calling listeners directly. A direct performClick would be quicker, but it would skip the touch handling the journeys are meant to cover. The doc comment for J4.6 should say "in the club drawer" so it matches the new path.

Afterwards ProgramStart.settle(main) still has to return the QRActivity, since touching the button should start it the same way. The routine list on lv_generic still has to load before its first row's iv_iconQR is tapped. The assertions stay as they are: registration closes the reader, a foreign centre's code opens the error screen, and the cross closes the reader. What changes is only the way in. The other routine-based tests (ExercisesRoutineRulesTest, AADDActivityTest, FilterExercisesActivityTest) move the same way, so the J4 journeys stay consistent.